Across the JAXB runtime sources, expressions carry redundant parentheses. Examples are doubled parentheses around casts and string concatenations nested inside extra parens. They make the code harder to read and review. The code should read like normal hand-written Java, with behaviour and messages left exactly as they are.

In GrammarInfoImpl, getDefaultImplementation passes ((String) implementation) to loadClass, wrapped in an extra pair of parentheses. The nested-class fallback builds its name as ((name.substring(0, dot) + "$") + name.substring((dot + 1))), which brackets every sub-term. Java's + is left-associative, and every operand at the start of each chain is a String. So dropping the grouping leaves the same evaluation order and the same resulting string, with no chance of numeric addition. The casts and method calls keep their meaning too. The cast on the return and the NoClassDefFoundError path are left alone.

I am not reformatting by hand file by file. The same pattern shows up in MarshallerImpl, DefaultJAXBContextImpl, SAXUnmarshallerHandlerImpl, Util, AbstractUnmarshallingEventHandlerImpl and Example, so I apply the same rule everywhere. That rule is to strip only parentheses that the grammar does not require. Nothing needs a new test. The existing tests should pass unchanged, and comparing the exact error-message text and the nested-class name lookup would confirm that nothing changed.